Finishing contact sharing from the network discovery dialog is broken. The action that runs when a discovered source is chosen reaches the port helper and the dialog through names that no longer match the surrounding code. It needs to connect to the source and start sharing again.

FinishAction.execute does two things. It asks ShareConnectionManager to connect using the source's address and a port from KotlinHelpers.INSTANCE.getPort. It then calls NetworkDiscoveryDialog.startShareContactsSafely with this.owner.owner.discoveryDialog. The rest of the discovery code is moving to new names: NsdDiscoveryManager, NsdServiceDescriptor, and the static updateItemsSafely call in ListChangeObserver. This action still uses the old helper and an old field name, so it is probably out of step and will not build. The fix is to get the port from ContactShare.INSTANCE.getPort and to reach the dialog through the outer holder's owner field. The order stays the same: connect first, then start sharing.

The port helper now lives on ContactShare, so I use that. I do not add a local helper, because that could drift from the real one. I still need to check that the object behind this.owner.owner really stores the dialog in a field named owner. I also need to check that getPort takes the same source type as before. A test should choose a discovered service and check two things. The connection must be opened with that service's address and port. Sharing must then start on the same dialog that is showing.